When a user's saved credentials are refused at startup, the splash screen shows the connection-error toast and then sits there. Nothing else happens. The app should then take the user to the login screen and close the splash, so the user can sign in again instead of being stuck.

SplashAct's auto-login callback has an onError that only shows the connect_error toast. The splash screen is never finished and nothing else is opened, so a refused saved login leaves the user on the splash. The success path also reads userInfo.getData().getId() straight away. A refusal that comes back as an ordinary result with no data would probably crash there instead of reaching onError. I'll make success treat a null userInfo or null data as an error and hand it to onError. onError will then start LoginAct and finish the splash through AppManager. That keeps one recovery path and avoids copying navigation code into the success branch.

The existing StartTest case asserts that nothing is started after a refusal, so it has to change. It should now check that LoginAct is the next activity and that the refused splash is finishing, while still checking the toast text. The same-version success case should still go to Home with no dialog. Separately, LoginAct must show the same error on a refusal, leave IsLogin empty, and not finish itself.